In `AirQualityFragment1`, `initViews()` casts every `findViewById` result by hand to `RecyclerView`, `TextView`, `NestedScrollView` or `SwipeRefreshLayout`. The casts are noisy and flagged as redundant, which makes the view lookups harder to read. Please drop them so the view wiring stays plain, with no change in behaviour.

Right now `initViews()` looks up eight views by ID: the two recycler views, the location, number, status and title text views, the scroll view and the swipe layout. Each result gets an explicit cast before it goes into its field. The fields are already typed, so the cast only repeats what the assignment target says. This only works without a cast if the `findViewById` these calls reach returns a generic view type, inferred from the target. That is probably the helper on `BaseFragment`, so I need to check its signature before removing anything. If it still returns plain `View`, removing the casts would break compilation.

I'll take the casts off and leave the IDs, the field assignments and the layout manager setup after them unchanged. The runtime behaviour is the same either way. With a generic return, the checked cast happens at the assignment, so a view whose type doesn't match still fails with a `ClassCastException` at that point. No new test is needed beyond the project compiling and the fragment inflating with all eight views bound as before.